In the track-info code, the field that remembers a live stream address whose metadata fetch failed is named as if it held HTML, and so is the helper that checks it. Both hold and compare a URL. Readers misread what is stored and what is compared, and the same misleading names appear in at least one sibling activity. The name of the state should match its contents in every activity that shares this pattern. Behaviour must stay the same. Saved state from existing installs must still restore after recreation.

At present `lastBadHtml` is a volatile String set to the failing url when a metadata fetch reports `HTTP_ERROR` or `NO_STATUS`. `isNewHtml(String html)` returns true only when its argument is non-null and differs from `lastBadHtml`. For a live item, that check decides whether a `MetadataFetchTask` starts or the dialog opens with `DownloadResult.empty()`. Nothing in this path touches HTML: the value is always `item.url` or the callback's `url`. The names are simply wrong, and the nearby comments already speak of a url.

I'm doing a pure rename, `lastBadHtml` to `lastBadUrl` and `isNewHtml` to `isNewUrl`. The helper's parameter becomes `url`, and the one comment that mentions the field is updated. I'm not touching the Bundle key "LastBad7Html". Changing it would drop the stored value for any activity restored from a bundle written under the old key. The other activity's comment already says the keys in onCreate and onSaveInstanceState must match, spelling included. So both `putString` and `getString` keep the literal and just read or write the renamed field. The field's Javadoc also names the key, so it stays as it is.

The same rename has to land in the sibling activity, with its field, helper, call sites and the comment in its `onDownloadFailed`. That keeps the two consistent. I'll also search the project for any other reference to the old names, in case another class reaches the package-private field there. The field here is private, so only this file matters for it. There is a bare `isNewUrl(item.url)` call in the Runnable near the dialog whose result is discarded. It has no effect, but removing it is outside a rename, so it stays.

Tests should pin down that behaviour is unchanged. A null url never triggers a fetch. A url equal to the recorded bad one goes straight to an empty result. An `HTTP_ERROR` or `NO_STATUS` failure records the url. And a value saved under "LastBad7Html" survives a save and restore cycle.